The list selection dialog is hard to read and maintain in a few places. Its callback interface names its last two parameters AdapterView and View, though callers actually receive the selected item and, in the calls we make, null. The item-click handler uses opaque arg0–arg3 names. The cache colour hint is set with a bare 0. All of this misleads anyone implementing the callback or reading the click path. The code should say what it means, and runtime behaviour must stay exactly as it is.

Right now the callback interface in ListSelectDia declares CallBack(int 事件ID, ListSelectDia popWindow, Object AdapterView, Object View). The doc comment above it already says the third argument is the item and that the callers shown always pass null as the fourth. The click listener bears that out: it calls CallBack with SelectMenuItemInfo.itemId, the dialog, the ListDialogItemInfo, and null. So the parameter names contradict both the comment and the call. They also shadow the AdapterView and View types, which is confusing inside an implementation. I'm renaming them to tag1 and tag2. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling and nothing needs to change in them. I'm not retyping the parameters to ListDialogItemInfo, because that would break every implementation and go beyond a readability cleanup.

In onItemClick I'm changing arg0..arg3 to parent, view, position, id. The lookup then becomes m_adapterArrayList.get(position), and I'm rewording the comment so it no longer refers to arg2. The logic stays identical: it indexes the current list by row position and fires the callback only when Enabled is true.

setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the value doesn't change. The same kind of literal-to-constant and naming cleanup is going into neighbouring dialog and adapter classes alongside this one. There is nothing new for a test to assert. The useful check is that clicking an enabled row still delivers its itemId and item as the third argument, with null as the fourth, and that a disabled row delivers nothing.